The ButterKnife view-binding classes for the internet hospital chat and reception screens look up their views through `R.ViewIds.*` or a `ViewIds` import, where they should use the standard generated `R.id.*` resource ids. This applies to the old chat index activity and its sibling bindings. The bindings should use the normal Android resource ids so that they build and find the right views at runtime. Each binding must still bind every field it binds today, with the same view types. Any layout that lacks one of these views should keep failing at bind time as it does now.

Today `InternetHospitalChatIndexActivityOld_ViewBinding` fills each of its fields with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.ctb`, `R.ViewIds.rv`, `R.ViewIds.voice_recorder` and `R.ViewIds.rv_work_menu`. In a normal Android build, view ids are generated into `R.id`, not into a nested `ViewIds` class. So these references probably do not resolve against the generated R class, and even if they did it is unclear what values they would hold. The same pattern shows up in the backup chat binding and in the current chat binding. The reception binding is worse: it imports `com.ant.healthbaod.ViewIds` and uses bare `ViewIds.*`.

The fix is to point every lookup at `R.id.<name>` and keep the id name exactly as it is. The ctb, rv, srl, llInput, llBottom, etMsg, ll_press_to_speak, voice_recorder, ivVoice, ivKeyboard, ivMore, tvSendMsg, llMore and rv_work_menu lookups all keep their names. Field names, the description strings like "field 'ctb'" and the expected classes (CustomToolBar, RecyclerView, SmartRefreshLayout, LinearLayout, EditText, EaseVoiceRecorderView, ImageView, TextView) stay untouched.

I could instead keep `ViewIds` and make it an alias class that mirrors R.id. That would be a second source of truth that drifts whenever a layout changes, so I won't do it. The ButterKnife binding contract expects R.id constants directly.

There are two edge cases. The first is the mismatched name: the field `voiceRecorderView` binds to id `voice_recorder`. The existing comment warns that both names must keep matching this call, so I keep the id as `voice_recorder` and only change the qualifier. The second is `rv_work_menu`, which has to be a RecyclerView in the layout for this screen, as its comment says. I'll leave that comment alone.

This has to be done consistently. The old, backup and current chat bindings and the reception binding all need the same switch. In the reception file the `ViewIds` import must become `com.ant.healthbaod.R`, or nothing compiles. The old chat binding already uses `R.ViewIds`, so it probably already imports an R class. I still need to check that the imported R is the app module's R, the one whose `id` holds these names. I should also search the rest of the project for leftover `ViewIds` references, such as unbinders or other generated bindings, and decide whether the `ViewIds` class itself can go.

For testing, the main check is that the module compiles with every binding resolving against `R.id`. Beyond that, a test or instrumentation run should inflate each activity's layout and confirm that binding finishes with every field non-null and of the declared type, `voiceRecorderView` included. It is also worth confirming that a layout missing one of these views still throws at bind time, since every call is a required lookup.